In PBJspContextServices, a few small getters (getImgPath, getBusinessCode, getAction) assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. They should return their results directly, with no change in behaviour.

Right now getImgPath joins getWebAppPath(), "images/", getUserStyle() and a trailing slash into a local imgPath, then returns it. getBusinessCode casts the session's "currentBusinessCode" entry to String into a local before returning it. getAction stores getBusinessCode() in a local just to pass it to getBusinessAction. None of these locals is used again, so they add nothing. I'll inline each expression into its return statement.

The order of evaluation stays the same. The cast, the string concatenation and the single call to getBusinessCode all run exactly as before, so the results, including a null business code passed on to getBusinessAction, are unchanged. I'm leaving the other methods alone to keep this purely cosmetic, and no callers need to change. A test, if wanted, would only check that each getter returns the same value as before for a given session context and user style.